When a download fails partway through handing a chunk to its waiting callbacks, the callbacks that already got the data also get an error chunk for the same request. Each waiting callback should get exactly one result: either its data or an error, never both.

For each request, DownloadTask resets the shared buffer, then goes through the waiting callbacks, copying the data into each one's buffer and offering it. After that it sets the ref count and calls markDataDownloadSuccess. If anything throws, the catch block offers an ErrorChunk to every callback in entry.getWaiting(). So a throw from a later callback's copy, from countLaterReads, or from markDataDownloadSuccess reaches callbacks that were already served, and they see both data and an error. I plan to count successful deliveries in a local set to zero per request. In the catch, I skip that many callbacks from the front of the waiting collection and send errors only to the rest. markDataDownloadFailed is still called either way.

A counter is cheaper than tracking a set of served callbacks. It relies on getWaiting() returning the same order on both passes, which I still need to confirm. If offer itself throws, that callback is not counted, so it gets an error, which seems right. If the failure comes after every callback was served, no errors go out. Tests should pin down both a failure partway through the callbacks and a failure after all of them were served.